When HomeScreen navigates to event details, it serialises the event by calling the Moshi adapter lookup inline at the call site. Serialising an event for the route should be a single, readable call. Navigation behaviour and the encoded JSON must stay the same.

Today HomeScreen builds the EventDetails route by calling adapter(Event::class.java).toJson(event) and URI-encoding the result. The comment above that call notes that EventType reads this JSON back on the other side. So the JSON has to stay exactly what the adapter produces, or decoding in the details screen breaks. The problem is only readability. The screen should not need to know about adapters or class tokens just to put an event into a route. I switch the import from com.solrara.gm.domain.ext.adapter to com.solrara.gm.domain.ext.toJson and call event.toJson() inside Uri.encode.

I am assuming toJson in domain.ext is a reified extension that wraps the same adapter. I still need to check that it resolves through the same adapter configuration, for example registered type adapters and null handling, so the output matches byte for byte. I also need to check whether anything else still imports adapter directly before treating it as internal. A useful test would round-trip an Event with nullable and nested fields. It would encode with toJson, URI-encode and decode, then parse the result the way EventType does, and assert that the event comes back equal.